The friends list crashes in two cases, and both should be handled quietly. The first is when a friend kept without a reference is removed. The second is when a child under the user's Friends node that is not a real friend changes. The friend count and the list should stay correct either way.

In FriendsFragment, onChildRemoved finds the row by the removed child's key in FriendIdList. A friend stored without a Reference is probably cached with FriendId "NULL", so that lookup returns -1 and the get fails. onChildChanged looks up the chat id in ChatIdList, but nothing checks for -1, so a stray child that was never added as a row throws. I'll look up the removed row by the snapshot's MetaData/ChatId in ChatIdList instead, because the chat id is there even when the friend id is not. In both handlers I'll return early on -1. The pending name lookup and last-message reads can also finish after removal, so they need the same guards.

I'll extend the test to cover both cases. A friend written without Reference (chat-6) must raise User.Friends to 1 and drop it back to 0 when removed. A stray child that gets a ChatId and then Created must leave the adapter count at 0.